When a certificate card is open in the tenth-life wallet, its name highlight keeps animating after the wallet screen closes or the card scrolls away for reuse. That loop keeps writing to views no longer on screen. It should stop once the card goes off screen or the wallet closes.

Today startAnimation launches a coroutine on CoroutineScope(Dispatchers.Main) that moves the highlighted character window every 25 ms. The only thing that stops it is cancelAnimation, which the holder calls privately when a card is rebound collapsed. Nothing ties the loop to the lifetime of the view or the screen. When the wallet's view is destroyed, or a holder goes into the recycled pool, the job keeps running and keeps touching the card's views. One alternative is a lifecycle-bound scope. But the holder has no lifecycle, and threading one through would be a bigger change. It is simpler to make cancelAnimation callable from outside the holder and call it from the adapter's onViewRecycled. That covers both cases, as long as the fragment lets go of the adapter in onDestroyView. Clearing the adapter should recycle the attached cards, and that is probably what makes this reach all of them. The fragment side still needs that line added.

cancelAnimation already guards the lateinit job with isInitialized, so recycling a card whose animation never started is fine. A test should open a card, let some frames run, and then destroy the activity. It should overwrite the productName text, advance the main looper by about 200 ms, and assert that the text did not change. That shows no highlight loop is still writing to the view.